The storage object hard-codes every directory and file name it uses ("message", "config", "record", "tts", "history.json", "memory.json", "config.json", "me.3gp", "speaking_config.json", "listening_config.json") inline in its path getters. Other parts of the app need to refer to the same names, and duplicated literals can drift apart. These names should come from one shared place, with the on-disk layout left exactly as it is.

Right now each private getter in Storage builds its path from filesDir or from a parent directory getter, plus a literal string. For example, messageDir is "$filesDir/message" and recordPath is "$recordDir/me.3gp". That is ten names buried in string templates. Anything else that wants the same directory or file, such as cleanup code or a file observer, probably repeats the literal, and a rename in one spot would quietly break the other. I want the shared Constants object to own these names, with Storage interpolating them into the same templates. I am keeping the getters and their nesting as they are rather than restructuring them. That keeps filesDir lateinit and the paths computed on each access, and it leaves every public signature, such as recordPath, unchanged.

The important edge case is that existing installs already have files at these paths. Each constant's value must match the current literal exactly. That includes "memory.json" behind the message path and "me.3gp" for the single reused recording. Otherwise users lose their history and config. Constants needs the entries for CONFIG_DIR, CONFIG_NAME and the others; I still need to check which of them already exist there. A test should assert that each resolved path string is equal to the old literal-based path.